The panel's music-control page needs working media keys: previous, play, pause and next should send their key events to whatever app is playing. A hint over the keys should explain them. It should stay visible until the user closes it once and then stay closed across launches, so returning users are not nagged every time they open the panel.

ServiceLocator already builds its services lazily through factory.create, with accessors on Companion such as getScheduler. Examples are panelPagesLazy, which wraps PanelPages around a SharedPreferences file named "panel_pages", and the navigation repository and dispatcher. The new media controls view model takes a SharedPreferences for settings, the OverlayManager and a media session helper. Nothing in the locator supplies the first or the last yet. So I am adding two more lazy slots. One opens a "settings" SharedPreferences file in MODE_PRIVATE, and the other builds a MediaSessionHelper. Each gets a typed getter on Companion, getSettingsRepository and getMediaSessionHelper, cast from getValue like the others. I am keeping settings in its own file instead of reusing "panel_pages", so that page storage stays about pages. The helper has no members for now, because the keys go out through AudioManager. It still earns a slot so the view model's dependencies resolve in one place. The new import of SharedPreferences is needed for the getter's return type.

The view model reads the "hint closed" flag from settings when it is created and writes it on dismiss with apply. That is why the preferences must outlive the view model, and lazy creation gives that. A Robolectric test should open MUSIC_CONTROL and tap play. It should then check that AudioManager recorded a KEYCODE_MEDIA_PLAY down followed by an up. Tapping the hint's close button should leave one clickable fewer.